Pulling up to load more in the list can crash the screen if it happens before the first page response arrives, and a message can also reach the handler before the list adapter exists. Before the first response, the load-more indicator should just finish quietly instead of crashing.

Right now the load-more runnable calls totalPage.equals(page+"") straight away. The existing comment admits that totalPage is set only by a response, so a pull-up before the first response throws a NullPointerException. The handler has a related problem. For what values 0 and 1 it calls menuAdapter.notifyDataSetChanged() without any check, and menuAdapter is probably created only once data is loaded. An early message could therefore hit a null adapter too.

I'm guarding totalPage at the top of the runnable. If it is null, I send message 1 and return, so doneMore() still runs and the indicator doesn't hang. I'm choosing 1 rather than 2 because message 2 shows the "已经是最后一页" toast, and that would tell the user something untrue before any data exists. That path reaches the adapter, so I'm also null-checking menuAdapter in both handler branches. The comment needs rewording to match. The existing string comparison, where totalPage "3" with page 3 counts as the last page, stays as it is. A test should trigger load-more before any response and check that there is no crash, doneMore() is called, no toast appears, and page is unchanged.